Our API model classes import Moshi's Json annotation, and in one case Gson's SerializedName, under aliases such as JsonKey and JsonName. Anyone reading or searching the code has to know that JsonKey really means Moshi's Json, and that slows down review and tooling. The wanted outcome is that every model uses the libraries' own annotation names directly, with no change to serialization behaviour.

Right now PriceItem imports com.squareup.moshi.Json as JsonKey and tags each of its nine constructor properties, from destinationPostalCode to maxPrice, with @JsonKey(name = ...). The alias behaves exactly like the real annotation, so nothing is broken at runtime. The trouble is readability and consistency. A search for Moshi's Json misses these usages. Sibling models alias differently too: CreateBookingGarlaNexRequest also renames Gson's SerializedName to JsonName. I want to drop the aliases and write @Json everywhere. Annotation targets stay as they are. PriceItem keeps its plain annotations, while GetPackageKerry, EstimatePackagePrice and CreateBookingGarlaNexRequest keep @field:. Changing use-site targets would alter which element Moshi sees, and that isn't the goal here.

The one thing to watch is name clashes. If a file already refers to something else called Json, importing the unaliased name could be ambiguous, so I should check each touched file compiles cleanly. CreateBookingGarlaNexRequest imports both Gson and Moshi, and those two names don't collide. The same rename applies to every model that uses the aliases, including ones beyond the four or five I've looked at. A round-trip test that parses a sample price-estimate payload into PriceItem should show that the field names still map exactly as before.